Several coach views name their bind-coach widgets "ZalroNex" (for example zalroNexContent and getZalroNexContent) while the layout ids they look up are bind_coach_content, tv_bind_coach and bind_coach. It is unclear what the name means, and it makes the code hard to follow. The fields and accessors should be named after what they are, bind coach, so they match the layout ids.

In UnEnterCoachDetailFragmentView the LinearLayout found by R.id.bind_coach_content is stored in a field called zalroNexContent and exposed through getZalroNexContent(). The same mismatch appears in SchoolCoachSearchItemView (tvZalroNex for tv_bind_coach), CoachDetailPopView (zalroNex for bind_coach), and in the two click targets of SchoolCoachFragment. The layout ids already say "bind coach", so the fix is to rename the Java and Kotlin identifiers to match them. I leave the ids, the view types and the lookup order as they are, so behaviour does not change.

Because getZalroNexContent() is public, every caller of the old getter, probably a presenter, has to move to getBindCoachContent() in the same change, or the build breaks. The same goes for getTvZalroNex and getZalroNex in the other views. Class names such as ContactZalroNexActivity and ManualZalroNexActivity still carry the odd name. Renaming them would touch manifests and other files, so I keep this change to fields and accessors. A full compile is the main check. A quick UI pass on the coach detail and search screens should confirm that the bind entries still show and respond to taps.